Paginated lists such as the bio resource list can show wrong contents when responses arrive late or out of order. A page-1 reply gets appended, or a later page's reply wipes the list. A reply should replace the list only if its own request was for page 1.

Right now getResList sets currentPage to 1 when pagenum is 1. The success handler then checks currentPage, not the request's own pagenum, to choose between findBioSubAdapter.replaceData and addData. That field is read when the response arrives, so it reflects whatever page was requested last. Suppose a refresh's page-1 reply lands after a load-more has moved currentPage on: it gets appended. A stale next-page reply can also arrive after a refresh reset the field to 1, and then it replaces the list. The fix is to test pagenum, which the callback already captures. I'll keep the reset of currentPage, since other paging logic probably still relies on the field. The comments that describe the old field-based behaviour need rewording to match.

The same pattern appears in several other list screens, such as the track, report, resource record, search, notice and sign-in screens. They should all be switched together so they behave the same way.

A test should fire a page-1 request and then a page-2 request, and deliver the page-2 reply first. The page-2 reply should be appended and the later page-1 reply should then replace the list, regardless of what currentPage holds when each reply arrives.